The school-tag line in the normal match list's item binding passes the bean's raw 985, 211 and double-first-class flags straight to the tag builder. These flags are "1"/"0" text values, so the tags don't line up with the builder. Each tag should appear only when its flag is "1".

Right now the binding reads beanIs985, beanIs211 and beanIsDoubleA from the bean and hands them unchanged to CommonUtils.buildSchoolTags, together with beanTypeid and beanLevel. The bean probably holds these flags as strings. buildSchoolTags probably expects yes/no values for the three school types, so the raw strings either fail to fit the call or lose the intended meaning. Nearby binding code has the same kind of type mismatch: it now wraps majorScoreYear in String.valueOf before formatNumber and formatYear.

I'll convert each flag at the call site with TextUtils.equals("1", …), the same helper this block already uses for jhrs. It handles null without a check, and null simply means no tag. I'm not changing the bean or the tag builder, because other callers may rely on them. A test should check three cases for each flag: "1" gives the tag, "0" gives none, and null gives none. It should also check that typeid and level still reach the builder unchanged.